The live-class screens call the video view's lifecycle and RTC methods through single-letter names such as d(), b(), c(), e() and a(false). Nobody can tell from the call sites what starts playback, what stops or destroys it, or what switches mic-speaking mode. The video view's public methods should have descriptive names, and every caller should use them, so the live-class code is readable and safe to change.

Today CCLiveActivity starts playback in startVideo() with videoView.d() and tears the view down in its cleanup path with videoView.b(). When the teacher stops the student's speaking, or a speak error arrives, it calls videoView.c(). On entering speak it calls videoView.a(false). CCLiveVideoContainer does the same: e() in the full-screen runnable, d() in refreshVideo(), and b() during teardown. Reading the surrounding code, these probably mean start, destroy, exit-RTC, enter-RTC and stop, but the names themselves give no hint. I give the video view the names start, stop, destroy, enterRtcMode(boolean) and exitRtcMode.

This is a rename only. Each call site keeps its current order and guards, including the null checks in the RTC callbacks, and enterRtcMode still receives the same false argument. Every caller of the old names has to move in the same step, or the build breaks. Other callers may exist outside these two classes, so I still need to search the project for them. No behaviour should change. A compile of the project plus a manual run through play, full screen, the speak start/stop cycle and destroy is the check, not a new unit test.